The oval tint drawable behind the signer chip icon and the signer item view comes from a helper class named only `hd`. The name says nothing about what it does. Give it a descriptive name so readers understand that code, and update every user of it.

SignerChip builds a circular background for its user icon. It does this by constructing an `hd` with an OvalShape and the tint ColorStateList read from the styleable. It then sets the intrinsic width and height and wraps the result in an inset. SignerItemView does the same with its own color list and treats the result as a ShapeDrawable. So `hd` is a ShapeDrawable subclass that takes a shape plus a ColorStateList, and the comment says it lets the chip drawable determine its own tint. ColorStateShapeDrawable describes that role.

This is a pure rename, so behaviour should not change. The constructor signature stays the same at both call sites. In this file the import, the local variable's declared type and the constructor call all need updating. Other references in files I haven't checked yet probably exist and need a search, because leftover `hd` imports would break compilation. A test only needs to confirm that the project builds and that both views still render the tinted circle at the requested size.